In the router settings activity, several callbacks use single-letter parameter names that say nothing about their meaning. The confirmation-dialog lambdas take a boolean called `z`, and the wiring-mode popup's `onModeSelected` takes an int called `i`, which is then passed to `setWiringType` and to the mode-command builder. Anyone reading or changing these handlers has to trace the calls to find out what the values are. Please give these parameters descriptive names so the code reads clearly. Behavior must stay exactly the same. This is a readability cleanup only.

Today the activity passes lambdas like `z -> onLoginRequired(deviceInfo, z)` to `showConfirmDialog` and `showCustomConfirmDialog`. The delete-device, delete-local and BLE-remove actions use the same pattern with `confirmDeleteDevice`, `confirmDeleteLocal` and `confirmRemoveBle`. The boolean probably says whether the user pressed confirm, but the name `z` doesn't say so. The anonymous `ModePopup` likewise overrides `onModeSelected(int i)`. It writes `i` into each matching device with `setWiringType(i)` and builds the outgoing bytes with `ProtocolCommands.buildModeCommand(i)`. The popup is created with the first device's `getWiringType()`, and the value is stored back through `setWiringType`, so `i` is clearly a wiring type.

The trouble is only the names. Nothing is broken, but these handlers drive destructive actions and device commands, and opaque names make it easy to misread which value flows where. I'll rename the lambda parameter to `confirmed` in all four confirm callbacks and the override parameter to `wiringType`. I'll also update the two uses of that parameter inside the method body.

Another option is to turn the lambdas into method references, such as binding the device some other way. The current handlers take two arguments, though, and the device is captured from the enclosing scope, so a method reference doesn't fit without changing signatures. A plain rename keeps each call shape as it is and is the smallest readable fix. Renaming the parameter of an override doesn't affect dispatch in Java, so `ModePopup` itself needs no change.

For edge cases, I'll check that `confirmed` and `wiringType` don't shadow any field or local in the enclosing scopes. The lambdas sit inside methods that already use names like `msg`, `device` and `deviceInfo`. The anonymous class has `devices`, `list`, `it` and `next`, and none of them collide. The loop that only updates `isSubtypeL()` devices stays as it is. So do the `list.size() > 0` guard and the `notifyDataSetChanged` call. No other file needs to change, since only local parameter names move.

Tests should show that behavior is unchanged. Selecting a mode should set that wiring type on subtype-L devices only. It should send the command built from the same value, and send nothing when no device matches. Each confirm dialog should still forward the user's choice unchanged to its handler. Compiling cleanly is the main check here.